In TextSticker, the field and accessor that hold the chosen fill texture are called "icon" resource IDs. The name misleads anyone reading the editor code, because the value is a texture drawable or -1 for a solid colour. Rename it so callers see what it actually holds.

Today TextSticker keeps an int field iconResId, starting at -1. setFill writes the texture argument into it, and getIconResId returns it. The setFill doc says -1 means a solid colour. Otherwise the value is a drawable resource that setFill loads as a BitmapDrawable to use as a texture. So the field describes the fill texture, not an icon. Callers such as refreshEditor in StickerActivityFreeCollage and the setState calls in BackgroundChangerActivity pass it on as the texture/colour-mode argument. BackgroundChangerActivity also compares it against colorMode. The name hides all of this.

I'll rename the field to textureResId and the getter to getTextureResId. I'll keep the -1 default and setFill's logic exactly as they are, so behaviour does not change. Every caller of getIconResId must switch to the new name: the refreshEditor call, both setState calls, and the unchanged check in BackgroundChangerActivity. I should also search the rest of the project for any other uses. No new test is needed beyond a successful compile and the existing editor flows behaving the same.